Several backend tests pick a buyer from an autocomplete drop-down by casting each suggestion to BuyerInfoNew and comparing its id, and the cheque tests keep a private copy of the picking logic. Picking a buyer should be one shared, readable step for every test.

Here the analytics test picks Kiran with journey.pick and a lambda that casts the item to BuyerInfoNew and checks id == KIRAN, so the file imports the model just for that. The dealer-history test repeats the same cast. The cheque tests use their own private choose rather than the shared pick. The shared pick probably differs from choose in one way that matters: choose writes a String item into the field with setText(item, false) before firing the item-click listener, as a real tap would. The state and city fields depend on that.

I'll add a shared buyer picker in BackendTestSupport that takes the field and a buyer id. I'll also teach pick to set the text when the chosen item is a plain String. Buyer items are not strings, so they skip the setText. Then choose can go, and this file and the cheque tests can drop the model import and call the buyer picker with KIRAN and RAHUL. `journey` is probably a handle onto that support object; I need to confirm the new helper is reachable through it. The tests should still pin down the outcome. After the pick, the statistics tap must open the buyer analytics screen, and the cheque forms must still take Maharashtra and Pune.